The helper classes that CommentActivity hands to its view-model flows and alert dialogs have names that follow no shared pattern. Some are named after the flow they collect, some after the dialog they serve, and nothing in the name shows which screen owns them. The two plain confirm-style dialogs also use two separate listener types. The sibling ReCommentActivity is getting the same cleanup. The wanted outcome is that every collector and dialog listener the comment screen uses can be found and read by its owning activity and purpose. It should work exactly as it does today.

Today CommentActivity sets up its flows in launchWhenStarted and launch blocks. The commentViewModel flows are commentItems, registerComment, deleteComment, addLikeComment and getAutoComment. The commentUserViewModel flows are commentBlockUser, commentUnBlockUser and reportComment. Each one gets a separate collector object built with this@CommentActivity. The names (CommentItemsCollector, RegisterCommentCollector, GetAutoCommentCollector and so on) are taken from the flow, so nothing ties them to this activity. Two alert dialogs use two different listener types. The "request comment" prompt uses CommentDialogConfirmListener. The "신고 사유를 선택해주세요" report-reason prompt uses ReportReasonAlertListener. Both dialogs pass an empty title, a message and a confirm button label.

I want one naming scheme: the owning activity's name first, then what the helper handles. That way every collector and listener for this screen sorts together and reads the same way as the ReCommentActivity helpers, which are being renamed the same way. I keep the existing collector-object structure and don't fold the helpers into inline lambdas. The collectors get the activity instance passed in, so keeping them as separate classes means I only change names, not how collection works. ReCommentActivity is opening a few members to internal for the same reason, and it now extends its Hilt-generated base instead of BFBaseActivity.

The risky part is folding both dialogs onto a single listener type. That only keeps behaviour the same if the two old listeners did the same thing on confirm, probably just dismissing the dialog. I still need to look at both bodies before I merge them. If the report-reason listener did anything extra, the merged one has to do it too, or the report dialog needs its own type.

The class declarations themselves have to be renamed in whatever file defines them, and any other references have to be updated so the build still resolves. A test should check that each flow is still collected and its UI effect still happens: the list updates, a registration or deletion is reflected, likes, block and unblock, report, and auto-comment. It should also check that confirming either dialog still closes it with no other side effect.